The favourite toggle on the goods detail screen calls presenter methods named `cancelOrder` and `submitText`. These names hide the fact that they remove and add a favourite. Reading the code is misleading: it looks like it cancels orders or submits text. The calls should be named for what they actually do, and the screen's behaviour should stay the same.

In `store()`, when `goods.is_like == 1` the fragment calls `goodsPresenter.cancelOrder`. Otherwise it calls `submitText`, and on success it sets `is_like` to 1, shows "收藏成功" and refreshes the store button. In the API layer, `cancelOrder` already delegates to `goodsRequest.cancelFavorite` and `submitText` delegates to `goodsRequest.getFavorite`. So the behaviour is correct and only the names are wrong. The comments in `store()` repeat those wrong names.

I rename the API methods to `cancelFavorite` and `addFavorite` and update this call site and its comments. I keep the `is_like` check, the callbacks and the success handling exactly as they are. The type behind `goodsPresenter` probably needs the same rename, and any other callers of the old names still need checking. I'm leaving `requestTextByKey` named as it is and only renaming its parameter. A test should confirm that tapping the button when `is_like` is 1 routes to the cancel request and that tapping it when `is_like` is 0 routes to the add request.